The sim information screen calls the support fragment manager, fragment transaction, AdRequest builder and AdView through single-letter methods such as c(), a(), d() and .a(). This is hard to read and does not match the named API that the other screens are moving to. The screen should call the readable library methods, and its behaviour should stay the same.

In onCreate, Sim_act_2 puts a SimTabsFragment into main_fragment_container. It does this with fragmentManager.c(), then fragmentManager.a() to get a transaction, then transaction.a(container, fragment), transaction.a(4097) and transaction.d(). After that it builds an AdRequest with .b(test id).a() and passes it to adview.a(). The interstitial reload in the listener uses the same builder .a() as well. From the call order, these map to executePendingTransactions, beginTransaction, add, setTransition, commit, build and loadAd, and Camera_activity is getting the same sequence. I will use those names and keep the order and arguments as they are. That includes the literal 4097. Switching it to TRANSIT_FRAGMENT_OPEN is probably the same value, but it would be a separate cleanup.

I will leave .b() on the builder and interstitialAd.a(adRequest) alone, because the other files keep those too. They still need a look later. Converting them now without checking what they resolve to risks changing behaviour.

A test should check two things: the sim tabs fragment is present in main_fragment_container after onCreate, and the banner AdView is asked to load an AdRequest.